GlowingTextView currently extends an unclearly named class, androidx.appcompat.widget.i1_2. It also reads its attributes through a hand-kept StyleableAttrIds array. It should extend the normal AppCompat text view and use the library's generated styleable for GlowingTextView. That keeps the view understandable and its attributes tied to the declared resources.

Right now the view's superclass is androidx.appcompat.widget.i1_2, and I can't tell what that is. loadAttributes passes StyleableAttrIds.glowingTextViewAttrs to obtainStyledAttributes and then reads index 0 as the shadowOnSelected boolean, defaulting to false. I want the class to extend AppCompatTextView. Attributes should come from uk.co.dalsanor.imagitechlibrary.R.styleable.GlowingTextView, the array the resource compiler generates. I'm using the fully qualified library R because this view probably lives outside that package. GraphView gets the same treatment: it moves to R.styleable.GraphView, and its date handling moves to threetenbp Instant and DateTimeFormatter.

The risk is index 0. Today's code reads a.getBoolean(0, false). That only stays correct if the first entry of the generated GlowingTextView styleable is the shadow-on-selected attribute. I need to check the declare-styleable ordering, or better, switch to the generated index constant. Once StyleableAttrIds has no callers, it can probably go. A test should inflate the view with the attribute set to true and check that shadowOnSelected picks it up, then check that it defaults to false when the attribute is absent.